When the binding runs with no controller set, the action text colour resource stays 0, and that 0 is still resolved as a colour. Resolving resource id 0 probably fails at runtime. The binding should skip resolving the colour when no resource is given, so a null controller does not break the layout.

In executeBindings, when the 0x481 dirty bits are set, controllerActionTextColorRes starts at 0. It takes a real value only when the controller is present. After that, ContextCompat.getColor is called unconditionally with the root view's context. With a null controller this means asking for colour resource 0, which is not a valid id and probably throws a resource-not-found exception. The existing comment even says the 0 "is still passed" to getColor, so this path is known.

The smallest fix is to call getColor only when the resource id is non-zero. controllerActionTextColor then keeps its default value, and whatever later consumes it still needs a look to confirm that the default is acceptable. I will also fix the comment to say the 0 is not passed. A test should bind the layout with a null controller and expect no exception. It should also bind with a real controller and confirm the colour is still resolved.